Our Robolectric job tests each carry their own copies of the same small helpers: opening an activity, reading the next started screen and checking which activity it is, answering a confirmation dialog, toggling connectivity, and reading a view's text or visibility. The profile and wish-list base class holds one set, and the product-list test keeps a private connectivity toggle of its own. The copies drift and lengthen every test. I want one shared set of these helpers that every job test uses, so that a test reads as the user steps it checks, and a fix to a helper reaches all tests.

Today the wish-list tests rely on helpers that ProfileJobsBase provides: openContainer for starting MainActivityContainer with an intent, nextStarted for pulling the next started intent off the shadow activity, answerDialog for pressing OK or CANCEL on a dialog found by its message, setOnline for faking connectivity, and shown and text for view checks. ProductListJobsTest extends a different base, BrowseTestBase, so it cannot reach those helpers. It has its own private setOnline built on ShadowNetworkInfo and ConnectivityManager. The same logic therefore lives in at least two places, and every navigation check repeats the pattern of taking the next intent and then comparing getComponent().getClassName() against an activity class name.

The tests already call AppHost.idle and AppHost.screen, so AppHost is the natural place for these helpers as static methods. Each test file then imports what it needs. I prefer that to growing one deeper base class, because the browse and profile tests have separate bases and static helpers work with both. ProfileJobsBase can then lose most of its imports and helper bodies and keep only its real job: the sample app setup, the sample customer and the favourites.

I'll merge the two navigation steps into one helper, next(activity, Class). It fetches the next started intent, asserts its component is the given class, and returns the intent so callers can still read extras, such as the ProductModel in the "TAG" extra or the feature_details JSON. A bare check then becomes a one-line call. The wish-list test that expects no navigation after tapping an unavailable item needs care. It asserted that nextStarted returned null, and next always asserts a class, so that check has to read shadowOf(main).getNextStartedActivity() directly and assert it is null.

Connectivity gets one helper, offline(boolean). Its sense is the reverse of the old setOnline, so setOnline(false) becomes offline(true). I have to flip each call rather than only rename it, or the offline tests will quietly run online. The dialog helper becomes answer(message, button). The OK and CANCEL constants the tests pass stay as they are for now, though where they are defined still needs a look. Opening becomes open(Class, intent), which generalizes openContainer. In the product-list test, the start, tap "Categories", idle(500), tap collection, nextStarted sequence becomes openMain, tapTab, tapText and awaitNext. The fixed idle is folded into helpers that wait for the tab and for the started activity.

Every test file that used the old base helpers has to move at the same time: the wish-list, profile and product-list tests, and probably other job tests not covered here. Otherwise removing the helpers from ProfileJobsBase breaks compilation. The now unused imports in the base and in ProductListJobsTest, such as ShoppingCartItem, ProductStore and ConnectivityManager, should go with them.

The tests are the specification here, so behaviour must not change. Each navigation assertion should still fail if the wrong activity starts. The remove-favourite test should still show that CANCEL keeps one item and OK empties the list with the "Removed from favourites" toast. The offline add-to-cart test should still end with "No internet connection". The helpers in AppHost are only right if these assertions keep the strength they had.